The screen rendering repository is called through different, overlapping names depending on the caller: some callers start and stop rendering with one pair of calls, others with another, and the argument names say the wrong thing. One argument called a UI trace id actually carries the activity key, and one called a start timestamp actually carries the nanosecond value used as the trace id. The activity lifecycle handler should use the repository's single, consistent start and end calls, with arguments whose names match what they carry. Callers should compile against one API, and the next reader should not mix up keys, timestamps and trace ids.

Today the lifecycle handler, when the activity is eligible and the current platform is 2, calls `screenRenderingRepo.start` from three callbacks. Each call passes the same values: the activity's `activityIdentifier` as `uiTraceId`, its window and name, `timeMetric.timeStampMicro`, `timeMetric.microTime`, and `currentNano` under the name `startTimeStamp`. A fourth callback calls `screenRenderingRepo.stop` with a local `uiTraceId` and the two time values. The comment notes that create, start and resume all begin with the same trace id, so start can run several times for one activity.

The repository is moving to one shared vocabulary that the CP and native handlers, the aggregator and the manager also adopt. Starting becomes `startCapture(keyIdentifier, window, screenName, startTimeStamp, startTimeInMicros, uiTraceId)` and ending becomes `removeAndEndCapture(keyIdentifier, timeStampMicro, microTime)`. This handler has to follow, or it will not compile. I keep named arguments instead of switching to positional ones, because several parameters are Longs and swapped positions would compile without complaint. The real hazard is the remapping, since the names shift meaning: the activity identifier becomes `keyIdentifier`; `timeStampMicro` now goes to `startTimeStamp`, not `currentNano`; `microTime` goes to `startTimeInMicros`; and `currentNano` becomes `uiTraceId`. On stop, the local `uiTraceId` goes to `keyIdentifier` and `microTime` keeps its value under a new name. That local's name is now unclear, since it serves as the key, but renaming it is outside this change.

Repeated starts for the same activity stay the repository's concern. I keep the comment and pass identical arguments from all three callbacks, so the dedupe behaviour stays whatever `startCapture` does with an existing key; that behaviour still needs a look. The platform gate and `isEligibleActivity` checks stay the same, and so does the executor dispatch. Elsewhere the CP handler maps onto the same `startCapture`, the native handler uses `updateCapture` and `removeAndSave`, and the manager calls `endAllCaptures` and `flushCaptures`, so the repository interface and its implementation probably change together.

Tests should pin the mapping exactly. For each start callback: the activity identifier goes in as key, the activity name as screen name, `timeStampMicro` as `startTimeStamp`, `microTime` as `startTimeInMicros`, and `currentNano` as `uiTraceId`. Nothing should be called when the platform is not 2 or the activity is ineligible. The end callback should call `removeAndEndCapture` with the key and both time values.